On the store's third product-detail layout, the "add to compare" and "go to compare" buttons do nothing when tapped, even though the same buttons work on the fourth layout. A shopper who browses a category and opens bags in that layout cannot build a comparison or reach the compare screen. Both buttons should behave as they do elsewhere: adding a product shows "Product added to compare" and stores its sku, and going to compare opens the comparison with the stored products. The tests should also confirm that a guest trying to write a review is sent to sign in.

ProductsDetailsThird's click handler has no branch for add_to_compare_button or go_to_compare_button, so a tap on either falls through the switch silently. I plan to give them the same handling the fourth layout has. The add branch calls addProductToCompare with the current sku and categoryId. The go branch starts CompareProductsActivity with the sku in the intent. The test that covers comparison currently opens ProductsDetailsFourth directly for MB01 and MB02. Because it never touches the third layout, it misses the gap.

I want the test to follow the path a shopper takes. It builds ProductlistActivity for category "3" ("Bags") and waits for four rows. It clicks the first two rows' main_layout and builds ProductsDetailsThird from the intents the list actually starts. The skus come from those intents rather than being hardcoded, because the list's sort order decides which bags come first. The compare_sku assertion then reads skus[0] + "," + skus[1]. Under Robolectric the RecyclerView creates no children until it is measured and laid out, so the test forces that with a tall layout before reading getChildAt.

The apples product (FR01, category "5") is still added from the fourth layout. The stored compare_sku must still hold only the two bags afterwards, which pins that a product from another category does not join the list. After that, I reopen the first bag in the third layout and tap go_to_compare_button. The started intent should build a CompareProductsActivity that shows two rows.

In the first test I also switch the pager to index 3, the reviews tab, and idle the main looper so the tab's views exist before I click review_submit. With no signed-in customer, the next started activity should be AccountActivity. That pins the guest path through the review form.

Beyond this file, the other list adapters and WebBannerAdapter pick the detail screen from "product_detail_layout". They are gaining a fifth value, and that probably needs its own coverage, which appears to live in the catalogue tests. CatalogueTest no longer resets ProductlistActivity.mFilterClear in its setup, so that field probably goes away with the list screen's changes. I should still check that nothing else refers to it.